When a product listing has no products, the filter screen splits its first entry into the sort and uses the rest as filters. That split currently changes the shared filter list, so later code picks up the wrong entry as the sort. Separately, a failed response that arrives after the fragment is detached can crash the app when it shows the error toast. Both should behave correctly.

In FilterPLPFragment, when totalProductCount is below 1, the code builds a Sort from alFilterTemp[0]. It then calls alFilterTemp.removeAt(0) and assigns alFilterTemp itself to productModel.filters. Because the list is mutated in place, any later use of alFilterTemp[0] in the method sees the former second entry, not the sort entry. The existing comment even says so. On top of that, productModel.filters and alFilterTemp end up as the same list, so a change through one shows up in the other. I'll leave alFilterTemp alone and assign productModel.filters a new ArrayList made from subList(1, size). With a single entry that gives an empty list, and the comment needs updating to match.

In the error branch, requireActivity() throws if the fragment is no longer attached when the callback runs. I'll use activity?.let so the toast is simply skipped in that case, while clearAnimation still runs. A test should check that after the no-products split, alFilterTemp still starts with the sort entry and filters holds only the remaining entries.